When the manual-printer flow checks whether a supported printer is already saved, the query arguments use hand-typed key strings ("ssid", "bonjourdomainname", "hostname"). These can drift from the column names the saved-printers table defines, and the duplicate lookup would then quietly stop matching. The keys should stay tied to the table's real column names.

In FragmentGatherPrinterInfo, once mManualPrinter.isSupported is true, I build a Bundle with the current network SSID and, when they are not empty, the Bonjour domain name and hostname. A comment says the query filters on ssid and, when known, on Bonjour domain and hostname, so whatever reads this Bundle probably uses these keys to build a selection against the added-printers table. Right now the keys are string literals. If a column is renamed or the spelling differs slightly, the lookup either drops the filter or fails, and nothing catches it at compile time.

DBAddedPrinters already exposes COLUMN_NETWORK_SSID, COLUMN_BONJOUR_DOMAIN_NAME and COLUMN_HOST_NAME, so I use those as the Bundle keys rather than adding a separate set of key constants that would also have to be kept in sync. I still need to check that the loader reading the Bundle uses the same constants, not the old literals, or the keys will no longer match. A test should confirm that a saved printer with the same SSID, domain and hostname is still found, and that a missing hostname or domain still leaves that key out.